In RepostView, the code that dismisses an already-open repost or name dialog before showing a new one builds its fragment transaction through unclear, oddly named calls. This is hard to read and fragile. It should use the ordinary public FragmentManager API, and the behaviour should stay the same.

Right now, when an ArtworkRepostAlertDialogFragment found by its TAG is still showing its dialog, or when an existing name dialog is, RepostView wraps the fragmentManager with androidx.fragment.app.a_2 and then calls m and i(true, true) on the result. Reading the surrounding code, this probably means "remove this fragment and commit, allowing state loss." Nothing in the names says so, and it leans on internals of the fragment library. I want to replace both spots with fragmentManager.beginTransaction().remove(fragment).commitAllowingStateLoss(). That states the intent directly and sticks to public API.

The guards stay untouched. That covers the showsDialog checks and copying nameText out of the old dialog before the old one is removed. Choosing commitAllowingStateLoss over commit matches what the second true argument most likely meant. It also avoids crashes if this runs after onSaveInstanceState. Other callers of a_2 elsewhere probably deserve the same look.

A test should pin down two things. First, an open dialog is removed before a new one is shown. Second, the typed name carries over into the new dialog.